The Japanese keyboard listener wraps values in `(int)` casts that do nothing. `codePointAt` already returns an int, and the 12-key helper `get0To9` is assigned straight into an int. These casts add noise and draw lint warnings. The same cleanup is running across the other language listeners. I want them gone so the input code reads cleanly, with exactly the same key handling behavior as today.

Right now, in the deletion path of `JapanKeyboardActionListener`, the code reads the last code point of `sTrans` with `(int) sTrans.codePointAt(...)`. The 12-key conversion routine casts both the composing buffer's last code point and the result of `m12KEYTrans.get0To9(LastKey)` to int. The return expression casts `Letter.codePointAt(0)` the same way. `codePointAt` on a String or builder already yields an int. `get0To9` is probably typed int too: its other use, assigning to `CurrentCode`, has no cast, which backs that up, though I'll glance at its signature. So every one of these casts is an identity conversion, and the fix is simply to drop them. There is no widening or narrowing hidden anywhere that would make another approach necessary.

Since the types don't change, the conditions stay the same. The `LastKey = -1` default, the `CurrentCode == LastKey` comparison, the `InTime` check and the fallback to `primaryCode` all behave exactly as before. The Danish listener gets the same treatment in its log line, and other listeners probably need the same sweep. No new test is really needed. An existing 12-key multi-tap test, if there is one, should still pass unchanged, and so should a check that backspace re-feeds the last transliterated character through `handleCharacter` with `Func_Trans`.